Toggle settings across the app go through the same three steps: read a boolean from the settings store plus a stored preference, report a UX "state" event, and store the new value. The screens call this logic under several different helper names, such as PreferenceUtils, ReportHelper or ReportBuilder. Each screen, including the MMS read-report toggle, should use the project's single shared helper for each step.

Today the MMS read-report item gets its policy object typed as SmsPolicy. It reads its value through PreferenceUtils.readBoolean, which combines the mmsReadReportRes setting value with the stored mms_read_report_res preference. It reports and stores through ReportHelper.reportAndGetPrefs(...).putBoolean2. The sibling settings are being moved onto the same common helpers. Reads go to HashUtils.resolveBoolean, where the stored preference wins and the settings-store value is its default. Reporting goes to KnownPeerCallback.addPayloadAndReport followed by putBoolean2. I'll switch this file to those. SMSPolicyHelper.getInstance() appears to return ActivityFeatureHandler, so the local variable takes that type. It still needs a look that isEnabled has the same meaning there. Those names are unclear, but they are what the project already uses, so I won't add yet another wrapper.

Behaviour should not change. The key "mms_read_report_res", the "ux-setting-mms-read-report-response" report name, the yes/no state and the false flag all stay the same. I still need to confirm that resolveBoolean uses the same precedence the old reader did. A test should toggle the switch and check three things: one report goes out with the right state, the preference is written, and k() and the read both return the stored value, falling back to the default when nothing is stored.